The factory in PurchaseReq that picks a pay method still reads the enabled-method bits from the old PayConfig singleton, while the subscription flow now reads pay settings from the shared app config. It should use that same config, so both paths agree on which methods are available.

Today the factory calls PayConfig.getInstance(), takes its openV2 channels and reads their bits. The rule it applies stays as it is: the first matching channel wins, that channel's bit must be set (0x80 for method 7), and otherwise it falls back to method 1. The problem is where the bits come from. The new PurchaseReqBuilder reads AppConfig.manager.getAppConfig().payConfig, so two sources could disagree about which methods are enabled. payConfig has two flag fields. I pick methodFlags over channelFlags because the builder treats methodFlags as one bit per method: 2 for method 1, 4 for method 2, 0x10 for 4, 0x20 for 5. That matches the existing numbering, where 0x80 means method 7.

I only swap the source. I drop the payment.PayConfig import and add app.privacy.AppConfig, and leave the matching loop and the fallback alone. Whether anything else still depends on PayConfig needs a look before it can go. A test should set methodFlags with and without a channel's bit and check which method the factory returns, including the fallback to method 1.